The horizontal spacing in TVRecyclerView is wrong once the list is longer than what fits on screen. Items get a right gap or lose it based on how many views happen to be attached, not on which item is really last. Calling initFocus after the user has moved focus also leaves the old cell highlighted. Only the last adapter item should lose its gap, and re-initialising focus should leave exactly one cell highlighted.

The item decoration's getItemOffsets compares the view's adapter position with parent.getChildCount() minus one. The child count is only the number of attached views. With a long or scrolled list, an item somewhere in the middle loses its right gap, while the real last item keeps one. Using state.getItemCount() ties the check to the adapter. I prefer it to reading the adapter from the parent because State is already passed in and reflects the layout pass. A test should bind more items than fit on screen. It should check that only the final adapter position gets a zero right offset, and that the item at the attached-count-minus-one position keeps its gap.

initFocus calls resetLastFocusPosition only when lastFocusPosition[0] is not -1. But the cell that is actually highlighted is the one at focusPosition, and lastFocusPosition is probably still -1 or stale at that point. So the current highlight is never cleared. Copying focusPosition into lastFocusPosition before moving focus to row 1 (with a header) or row 0 (without) makes the reset target the right cell. If nothing was focused yet, the -1 guard still skips the reset. The twin TVRecyclerView in the other file needs the same two fixes. A test should move focus and call initFocus, then assert that the old cell is no longer highlighted.